Opening a route from the favourites list brings up a route detail screen that does not work properly: its content and behaviour are missing. The same happens from the services dashboard and the point routes screen. Route details should show correctly wherever they are opened.

When a favourite route is tapped, FavoritesFragment fills a Bundle with the route data, including "idclon". It then creates the detail screen with a plain `new RouteFragment()` and hands it to addDetailFragment. RouteFragment is probably meant to be created through the RouteFragment_ builder, which sets up its injected views and fields. A bare constructor skips that setup, so the fragment comes up incomplete. DashboardFragment and PointRoutesActivity build it the same way, so those three call sites need the same fix.

I'll use `RouteFragment_.builder().build()` and keep the declared type as RouteFragment, since RouteFragment_ is a subclass of it. The existing setArguments call stays as it is, so the fragment still receives the same bundle. A test should open a route from favourites and check that a RouteFragment instance with a view appears on screen and shows the route's details. It should also check that the arguments arrive intact.